The datastore migration value classes build their toString text through a string helper that lives in the home feature's compose package. That ties a low-level infrastructure package to UI code. They should format their own text, keep the same output, and offer positional destructuring of their single field.

Right now ConciergeCoachMarkValues.toString calls ToStringHelper.concatChar from com.mivalin.meldevel.feature.home.compose to produce "PrefValues(isShowedConciergeCoachMark=…)". Using concatChar on a boolean looks odd. Sibling classes reach for concatBoolean, or for androidx.compose.animation.c.q in DayNightStatusValues, whose name is unclear. Either way, the migration package depends on compose-layer helpers to do plain concatenation. I'll replace each call with ordinary string concatenation. The output should stay "PrefValues(field=value)", keeping the PrefValues label the comments insist on. Moving the helper into a shared module would keep an indirection nobody needs.

I'm also adding a component1() accessor for the single field so callers can destructure these values. The same pattern applies to NavigationImagePrefValues, MailMagazinePrefValues and DayNightStatusValues, while SearchLatestQuestionAppealValues gets only the toString change. The remaining ToStringHelper users still need a check before that helper can go. A test should pin the exact toString text for both true and false, and check that component1 returns the field.